An app link that names a class which exists but is not a registered screen, such as "andromo://AndromoActivity", should not crash the app. It should fail the same way an unknown screen name does: the link does not open and the "failed to open URL" toast shows.

IntentHelper turns the link's host into a class name, loads that class and calls startActivity, catching only ClassNotFoundException. An unknown name like "andromo://NoSuchScreen" is handled, since the class lookup fails. A name that does resolve to a class, probably the shared base activity that is not declared as a screen, passes the lookup. startActivity then throws ActivityNotFoundException, and nothing catches it. I will add ActivityNotFoundException to the same catch so both failures return false and reach the existing toast path. That seems better than pre-checking with the PackageManager: it keeps one code path, and the system's own check decides what counts as a screen.

By default Robolectric lets startActivity succeed for unregistered activities. So the test must first call checkActivities(true) on the application shadow, or the new case would pass for the wrong reason. With that on, Website772099 still has to resolve, which confirms that real screens are not affected. For "andromo://AndromoActivity", the test must show that openLink returns null and that the latest toast reads failed_to_open_url with that URL.